The same Android 13 (Tiramisu) version check around registerReceiver, choosing RECEIVER_NOT_EXPORTED or the plain call, is copied into many activities, including PlatformPickerActivity. The registration behaviour should live in one place so all receivers stay consistent and future changes touch one spot.

In PlatformPickerActivity the receiver factory builds a GenericBroadcastReceiver, adds each action to one IntentFilter, and then branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. ContactPicker, EditConversationName, CreateConversation, FragmentContainer, CreateAlbum, EditAlbum and LoginActivity repeat that same block. Each copy is a place where someone could later drop the flag or get the check wrong.

I'm putting the check in a static register(Context, BroadcastReceiver, IntentFilter) on GenericBroadcastReceiver. Every caller already builds that class, so it is the natural home, and a separate utility class isn't needed. It takes a plain BroadcastReceiver so the activities that keep mBroadcastReceiver can pass it straight in. Behaviour stays the same on both sides of the version check. The android.os.Build import goes away from each caller. A test should confirm that the flag is passed on API 33 and above and the plain call is used below it.